The token callback in AuthResultHandler names its first parameter `str`. That tells a reader nothing, even though the value it carries is the fresh access token that gets compared against the stored token and written back. The parameter, and the comment that refers to it, should say what the value is. This matters most in auth code, where misreading it is costly. Behaviour must not change.

The `execute(String str, String idToken, AuthorizationException error)` override already has a named `idToken` and `error`, but the first argument is just `str`. Looking at what the method does with it, it is clearly the access token. It is turned into text with `String.valueOf`, compared against the string stored under resource key 2131887518 through `preferenceHelper.readString`, and, when it differs and is non-null, written back under that key with `writeString`. Just before that write, `AuthManager.prefs` goes through `checkNotNull` and `replace(getCurrent())`. I'll rename it `accessToken` and update its uses: the `areEqual`/`String.valueOf` comparison, the null check, the write, and the explanatory comment that mentions "a null str". The same kind of clarity rename is going into MessageHelper (`z` becomes `showMessage`), YearClickListener and JsonCalendarUtil.

This is purely a rename, so I'm deliberately not touching the `String.valueOf` quirk. A null token still compares as the literal "null", and I'm keeping that exactly as it is. Because this overrides the AppAuth `AuthStateAction` interface method, only the parameter name changes: the signature and types stay identical and no callers need updating. A test isn't strictly needed, but existing checks should still pass. The behaviour to keep is the stored token being replaced only when it differs, null not being written, and the prefs replacement still happening on a mismatch.